The record update screen has several broken paths. Changing a status never sends the memo the user typed. Document fields are not built per document. Values picked from synonym-domain lists are stored where the rest of the form never finds them. Route and child-row attribute forms never load, so users always get the "no attributes" dialog. Child rows of a related table should be editable through this screen like other forms. Status changes should carry their memo, each document should get its own field, and selected statuses should be read back. A session timeout during loading should surface as such.

The route attribute task's doInBackground returns null unconditionally, so createUpdateForm always gets null and shows the no-attribute dialog. That blocks both plain route forms and child-row forms, which the related-objects screen now opens through this activity. I want it to do what the create side now does. If isRtForm() is true, it calls WSHelper's rtRouteAttributes with rtRouteAttributesRequest. Otherwise it calls routeAttributes with the app name, recordId and attributeName. Then it copies the attribute list and related object list into a RouteAttributeResponse. A null form from the helper still returns null, so the existing dialog keeps covering real load failures. An AuthException becomes a response with code "401", matching how CreateRecordActivity reports it. That way the post-execute side can probably tell an expired session from an empty form, though that handling still needs a look.

In changeStatusUpdateRecord, the memo goes straight onto the request with setMemo. The doc comment already hints at the trouble. UpdateRecordTask puts the application's last memo onto the request, which is how the route flow passes its memo. So a memo set directly is probably overwritten on the way out. Rather than change the task and risk the route path, I'll store the memo with MaximobileApplication.get().setLastMemo(memo) and let the task carry it, as a route does. The comment should then say that instead of "directly". I should still confirm the task clears or replaces that value, so an old memo does not leak into a later update.

The synonym-domain branch stores the attribute under "create_attribute_" + fieldname + "_" + synonymDomainId. That id is simply whatever the last sorted entry had. FormModel documents the key as "create_attribute_" plus the field name, and that is the key the readers look up. So the attribute for a status field is effectively invisible to the code that builds the request. The fix is to drop the suffix and keep the plain key. The loop can still record synonymDomainId for whatever else uses it, and the comment should stop describing the mismatch. A test should set a synonym-domain attribute and read it back under the plain key.

The document section adds this.docSelectionController for each doc, but nothing in that loop assigns it. So each doc gets the same stale or null controller. CreateRecordActivity is getting the same fix. For each doc I'll build a new DocSelectionController from the doc name, the DocChooseModel, the computed button text and the read-only flag, and add that one. The field then holds the last one, which the result handling probably relies on; that needs checking when more than one doc is present. Note that the text from fillDocPaths is overwritten right after, by the read-only label or by an empty string. I'll leave that alone here, but it looks odd.

Tests should pin down four things. A route form and a child-row form each load their attributes through the matching helper call. An AuthException yields a "401" response rather than null, while a null form still ends in the no-attribute dialog. The memo typed for a status change reaches the outgoing request. A form with two documents shows two distinct document fields.